The figure classes (event shapes, gateways, EPK connectors and control flows, UML associations, regions, relationship edges, node shapes and others) all reach their model data through an accessor with the awkward, numbered name getPresentationObject2. That name gives no hint why it carries a "2", and it makes the figure code harder to read. All callers should use the plain accessor name getPresentationObject, and rendering behaviour must stay exactly the same as it is today.

In EventShape, getStrokePaint returns the inherited paint early when getPresentationObject2 is null. prepare only refreshes throwing, interrupted, eventType, endEvent, intermediate, attachedToActivity, processLevel and marker when a presentation object exists, so otherwise those fields keep their old values. Nothing here is broken. The "2" is just noise that every figure repeats, so I want one consistent accessor name. I am renaming call sites to getPresentationObject instead of adding a forwarding alias. An alias would leave two names for the same thing, and this is the numbered variant the code seems to lean toward dropping.

The edit is mechanical, and the null checks must keep their exact shape. That means the early return in getStrokePaint, the guarded block in prepare, the empty string in EpkConnector, the null gatewayType, and the default colours in NodeShape. NodeComparator dereferences the presentation object without a check, which is the same as today. I still need to confirm that getPresentationObject on the base class returns the same object with the same type that getPresentationObject2 did. If a subclass already defines a getPresentationObject with different meaning, the rename would quietly change behaviour. Every remaining caller in the project has to move as well. A test should render an event with and without a presentation object and check that the dashed stroke and marker come out as before.